The layout modifier helpers are reached through an opaque `D_2` object. Calls such as `D_2.k(Modifier, "Container")` hide what they do: tag a modifier with a layout id. Call sites across the codebase should use the descriptive names, starting with the "Container" tagging in this adapter, so the code reads as intended.

In the kind-8 branch of `ComposeLambdaAdapter`, the modifier is tagged with `D_2.k(Modifier, "Container")` before the box measure policy is built. The comment already describes this as tagging the modifier with "Container". The name `D_2.k` gives no hint of that, and neither do its siblings. Elsewhere `D_2.j` wraps a modifier with a measure lambda and `D_2.m` attaches a positioning callback. I'm replacing these with the descriptive `layoutId`, `layout` and `onGloballyPositioned` entry points in `androidx.compose.ui.layout`. Here that means swapping the import and the one call.

The behaviour has to stay identical. The same receiver (`Modifier`) and the same string (`"Container"`) go in, and the result still feeds the same code path. The argument order must match what `D_2.k` took. The other files that call `D_2.k`, `D_2.j` and `D_2.m` need the same rename, including the "indicatorRipple" tag and the popup's positioned callback. Anything still importing `D_2` probably needs a look before the object can go. A test should check that the kind-8 container still carries the "Container" layout id.